Removing a deleted default folder's entry from the deleted-folders cache, or adding entries to that cache, can fail or misbehave when the backing shared preferences haven't been set up yet. Both paths should work reliably whenever they are the first to touch the cache.

In DeleteFolderCacheHolder, the branch that handles the special default folder GUIDs (the ones ending in 5, 4 and 1) calls getDeletedFoldersInfo and then updateDeletedFoldersInfo with the filtered list. The method that takes a list of guid/boolean pairs builds a string starting from getDeletedFolderGuidsCache and appends each entry with ";" separators. Both read the cache straight away. Neither makes sure the shared preferences object exists first, so if either path is the first one to run after the process starts, the read probably works against an uninitialised store.

The object already has createSpIfNeeded(context), which seems to be how other entry points initialise the store lazily. I'll call it at the start of each of these two paths, before the first read. Initialising eagerly at process start would mean changing code outside this object. createSpIfNeeded takes a nullable Context, so I still need to check how it handles null. A test should cold-start the holder and run each path first, then check that the default folder's entry is filtered out and that appended entries keep the expected separator format.